The debug tools helper, the shake-to-open menu of testing and diagnostic tools, does not build against the current APIs. It calls utility methods whose names are unclear (such as `d_2.a()`, `a_2.a()` and `ToastUtils.b(...)`). It uses dialog, shake-listener and environment accessors in forms the libraries no longer take. Its setter for the unlock-all-theater toggle is not accepted either. The menu should behave exactly as before, with the same items, toasts, version label, environment label and exit behaviour, and the code should call the readable library methods so it compiles and can be maintained.

Today the helper builds its menus with `showBottomItemDialog(activity) { ... }`. The version label comes from `d_2.a()` and the environment from `NetUrl.getEnvType()`. It reads `isDebugMode` as a property and assigns `shakeListener` directly on the `ShakeDetector`. Errors are reported through `ToastUtils.b(...)`, and "Close App" calls `a_2.a()` before `System.exit(0)`. The LAN log entry gets the device address from `LogNetUtils.getLocalIp`. Several `addItems` calls pass their click handler as a trailing lambda. Against the APIs the module now exposes, none of these resolve, and the names with unclear meanings tell a reader nothing about what they do.

The fix is to map each call to the readable API that does the same job. The dialog becomes the extension form `activity.showBottomItemDialog { }`. The version comes from blankj's `AppUtils.getAppVersionName()`, and the environment from the `NetUrl.envType` property. The debug check becomes `isDebugMode()`, and the listener goes through `setShakeListener(...)`. Toasts use `ToastUtils.showShort`, exiting uses `AppUtils.exitApp()`, and the IP lookup uses `IpHelper.getIp(activity)`. This file already imports `app.util.AppUtils` for the saved toggles, so the blankj `AppUtils` clashes with it. I will fully qualify the blankj calls instead of aliasing an import, which keeps the existing `AppUtils.saveValue` call unchanged and makes it obvious which class is meant.

I am moving each `addItems` click handler inside the parentheses as the second argument. The section headers already call `addItems(title, {}, false)` and `addItems(title, {}, false, Color.RED)`. So the click lambda is probably not the last parameter, and a trailing lambda would not bind where it is intended. Passing it in position keeps every item consistent. The `return@addItems` in the LAN-log item still targets that lambda when it sits inside the parentheses, so the early exit with the "请确保WiFi打开并选择同一局域网" toast behaves as before.

The `unlockAllTheaterToggle` setter uses an expression body that returns whatever `AppUtils.saveValue` yields. Elsewhere that value is used as a condition in an `if`, so it is not `Unit`, and a property setter must return `Unit`. A block body discards the result and keeps the side effect. The getter still returns `false` as it does now, and I am not touching that here.

Some edge cases need care. The settings-page item still has to catch the `startActivity` exception and show the toast rather than crash. In "Close App", the exit helper must stay before `System.exit(0)`, because nothing after it runs. In the scan item, `.catch { ToastUtils.showShort(it.message) }` receives a possibly null message, so `showShort` needs to accept that. The debug-only "测试功能" entry must still appear only when `isDebugMode()` is true. Other places still use the unclear utility names. The main activity, the log settings listener and the router helpers are moving to the readable forms as well, and any remaining callers of `ToastUtils.b` or `a_2` still need a look.

A test should pin down a few behaviours. The first menu entry shows the app version name and the second the environment type. The test-tools entry is present only in debug mode. An empty local IP yields the toast and opens no dialog. A failed settings intent produces the toast instead of an exception. Setting `unlockAllTheaterToggle` persists the value under `KEY_DEBUG_TOGGLE_UNLOCK_ALL_THEATER`. The shake detector opens the test dialog, and it is created only once per helper.